The chat flush logic in HQCommonChatView uses vague names. The timer callback's parameter is called `l`, and the random batch size is called `temp`. This makes the random message-picking code hard to read. Give them descriptive names without changing any behaviour.

The flushTimer is a CountDownTimer whose onTick does nothing. Its parameter is named `l`, which is easy to misread as `1` and hides that it is the remaining milliseconds. In onFinish, once mChatMsgDatasRandomTemp holds more than 8 cached messages, the code draws a random count, `(int)Math.round(Math.random() * (8 - 3) + 3)`, which falls between 3 and 8. It stores that in `temp`, checks that the list is larger than it, and then loops that many times pulling random entries. The name `temp` hides that this value is how many messages get picked.

I'll rename the onTick parameter to `millisUntilFinished`, which matches the framework's convention. I'll rename `temp` to `pickCount` and use it in the size comparison and in the loop bound. Nothing else changes: the formula, the `> 8` and `> pickCount` conditions, and the removal loop stay exactly as they are. Both names are local, so no other code depends on them. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.